The user-count chip on casino game tiles is hard to read and maintain because its layout code calls Compose helpers through short, opaque names. Examples are the row measure policy builder, the size and width modifiers, and the text style type. Nobody can tell at a glance which arrangement or alignment the row uses, or what the icon and spacer modifiers do. Please move this file onto the readable Compose API names already used in the neighbouring UI files. The chip must look exactly as it does today: the same 8-unit icon, 3-unit gap, vertical centring and text styling.

Today `UserTileContent` builds its row by calling `r2.a` with `androidx.compose.foundation.layout.c.b` and `androidx.compose.ui.b_2.a_2.k` and a mask of 48. It sizes the icon with `y2.o(modifierCompanion, 8)` and adds the gap with `a3.a(composer, y2.t(modifierCompanion, 3))`. It holds the caption style in a variable typed `d1`. The comments say what each piece is meant to be, such as the 3dp gap, but the calls themselves don't. The other UI files changing alongside this one are moving to named calls: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`/`getTop()`, and a shared `arch.compose.JavaComposeBridge` for modifiers like `padding`. I want this chip to follow the same pattern.

The row policy maps to `RowKt.rowMeasurePolicy` with start arrangement and centred vertical alignment. I infer centring from `a_2.k` matching what `ReliableFreeSpinsContentLambda` rewrites as `getCenterVertically()`. `InformativeLabel` uses `a_2.j` and becomes `getTop()`. The mask stays 48 and the result stays typed `t2`. For the icon and spacer modifiers I'll route through `JavaComposeBridge.size` and `JavaComposeBridge.width` rather than calling Kotlin's `SizeKt` extensions directly. That keeps the Java call sites uniform with how the sibling files already use the bridge. I still need to confirm the bridge exposes `size` and `width` overloads taking a float in dp, like the `padding` one. The style value is retyped as `TextStyle`, but it is still produced by `d1.b(...)` with the same argument list, including the 5 and the 16744446 mask. Changing that copy call is out of scope.

Imports follow from this. `r2` and `y2` are no longer referenced, so I drop them and add `RowKt`, `TextStyle` and `JavaComposeBridge`. The `f2.h` padding call and the `a3` spacer entry point remain, so those imports stay. I need to check that `d1.b` actually returns something assignable to `TextStyle`. The later uses of `textStyle` for the animated digits and the total should then compile unchanged. The risk I'm watching is picking the wrong alignment constant or wrong modifier semantics: `o` must be a square size and `t` must be a width. Getting either wrong would silently shift the chip's layout.

A screenshot or compose UI test of the chip should pin this down. It should check that the icon measures 8 by 8 dp, the gap before the count is 3 dp wide, the row children are vertically centred, and the count text keeps the caption-secondary colour and extra-small body style.